Several provider-backed factory classes, including the one that builds SchedulingJob from context, receiver and scheduler config, implement a local ObjectFactory contract instead of Dagger's standard factory interface. They should be recognised as ordinary Dagger factories so they work with Dagger's provider plumbing, with their construction behaviour unchanged.

Today FrameMetricsAggregator$MetricType implements o.ObjectFactory, and its get() pulls the context, event receiver, scheduler config and clock from their Provider fields to build a SchedulingJob. Nothing about that construction is wrong. The issue is the interface: anything expecting a Dagger factory can't take this class. Sibling classes like FrameMetricsAggregator$FrameMetricsApi24Impl and ApiProvider have the same problem, so I'll switch them together to dagger.internal.Factory and import it.

I could write an adapter that wraps ObjectFactory as a Dagger Factory. That adds indirection, though, and these classes already have a matching get(), so implementing the interface directly is simpler. The body of get() and the field wiring stay as they are. Only the implements clause, the import and the @Override comment change. I still need to check whether anything else references ObjectFactory, and whether it can be removed once every implementer is moved. A test should confirm the class can be assigned to Factory and that get() still returns a SchedulingJob built from the provided values.